Several comments in the InstantView fragment point to other code by absolute line number. Examples are "on line 450", "Line 173 relies on that space", "set on line 174", "line 298 adds the unpaid amount" and "line 339 can add the covers". Those numbers are already wrong, and they will drift further with every edit. A reader who follows them lands on unrelated code. The comments should keep saying what they say now, but point to the code they mean in a way that stays correct when lines move. No behaviour should change.

The parsing loop in this fragment is a switch over line index i. Each case has comments that explain how it depends on a neighbour. The file name is lower-cased when the ristorante File is built, but verifica_file_scaricato_e_non_vuoto does not lower-case it. The case 0 regex needs a single space because the split that follows uses that space to separate date from time. A failed date parse leaves the raw text that was set just before. The paid amount seeds tot and a later case adds the unpaid amount. coperti is read back into totcop so a later case can add the covers in course. All of these cite raw line numbers, and those numbers no longer match. The comment about line 173 itself sits at roughly 184, for example, so the numbers are probably stale already.

I will swap each number for a reference that survives edits. Where the target is a method, I use its name. Where it sits right next to the comment, I write "below" or "just above". Where it is another branch of the switch, I use the case label. The paid amount is consumed by case 4 and the covers by case 6, going by the value of i in each comment's own context. I should confirm against the switch body that those are the branches that update tot and totcop before I commit to the labels. Case labels are stable as long as the file format keeps its line order, which the switch already assumes. I leave all other wording alone, including the note about verifica_file_scaricato_e_non_vuoto not lower-casing.

Only comments change, so there is nothing new for a test to check. It is worth a search of the file for any other "line NNN" references so none are left behind.